In HomeOtherRemoteDataSource, when a request comes back with a non-2xx status, the code throws a connection error. It never releases the OkHttp response first. Repeated server errors can leak connections and response bodies, and OkHttp may warn about leaked responses. Each failed-status path should give the response back before reporting the error. Callers should still see the same error.

In four request methods of HomeOtherRemoteDataSource, the response comes from netStore.okHttpClient.newCall(request).execute(). When r.isSuccessful is false, the code throws NetworkErrorException with the commonlib_net_err_connect string right away. On that path the body is never read or closed, as the existing comment notes for the first method. An OkHttp Response holds its body and the underlying connection until it is closed, so the connection can't go back to the pool. If the server keeps returning errors, the leaks add up.

The smallest fix is to call r.close() just before each throw. I could wrap the whole response handling in use {}, but that changes the structure of the success path too. I haven't checked how the body is consumed later, or whether it is already closed there, so I would rather touch only the failure branch. The exception type and message stay the same, so callers' error handling doesn't change. A test should use a mock server that returns a non-2xx status, and check two things: the same NetworkErrorException still surfaces, and the response body or connection is released. For example, repeated failing calls should not exhaust the pool or trigger OkHttp's leaked-response warning. The success paths still need a look to confirm they close their responses as well.